The shop ranking list view model no longer builds against the current bookmark service, analytics logger and metadata service. The shop-removal call, the shop click and shop event logging calls, and the store-ranking-B feature check it uses have all been reshaped elsewhere. Other screens, such as the deleted-shop dialogs and the saved-product screen, are already being brought in line. This screen needs the same treatment so the app compiles again. Bookmark removal, its logging, click and impression logging, and the choice between the two ranking data paths must behave exactly as before.

Right now the view model removes a bookmark with `bookmarkService.removeShop(shopId, shopKeyOrNull)` and, in the callback, calls `logBookmark` with `result.isSuccess`. It logs shop clicks through `AnalyticsLogger.logObjectClick` and other shop events through `AnalyticsLogger.logObjectEvent`, passing the navigation, a `LogObject.Shop(shopId)` event and the merged `eventExtra` map. It calls `metadataService.hasStoreRankingBFeature()` in four places: to choose the initial flow in `fetchRankingList`, to choose the paging call in `fetchMoreRankingList`, and twice when mapping items with `itemModelMapper.mapToUiModels`.

Those members have changed shape. Removal with a result callback is now `removeShopWithCallback`, and the dialogs already use it with the same two arguments and trailing lambda. The logger entry points that take extra data are now `logObjectClickWithData` and `logObjectEventWithData`. The feature check is read as a property, not called as a function. So this file needs call-site updates only. The arguments, the callback body and the branch structure all stay as they are. I could wrap the old names in local shims or keep a function alias on the metadata service, but that would keep the stale API alive while the other callers have already moved.

The comment in `fetchRankingList` says the V1 path pages by afterCursor and the other by rankingOffset, and that `fetchMoreRankingList` must pick its path by the same flag. Turning the check into a property read keeps that rule, because both sites still read the same `hasStoreRankingBFeature` member. I'm not caching it in a field, since that would change when the flag is read compared with today. Whether the property can flip during a session still needs a look in the metadata service. If it can, a refresh and a later load-more could disagree, but that risk exists now as well.

A test should pin down three things. With the flag on, the initial load goes through `getShopRankingListV1.observeInitialFilterInfo` and load-more goes through `getRankingListMoreV1`. With it off, the calls go to `loadRankingList(0)` and the non-V1 paging path. The flag value reaches `mapToUiModels` in both cases. Un-bookmarking should still log through `logBookmark` with the callback's success value, and click and event logs should still carry `eventExtra`.